The injector classes in the presenter package refer to types with unclear names: an interface `c.b_2` and parameter types `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. These do not map clearly to anything in the framework, so the package is hard to build and read. The injectors should implement Dagger's `MembersInjector` and take the framework's `ImageLoader` and `AppManager` types. That way they compile and fit the normal Dagger wiring.

Today `ForgetPwdPresenterMembersInjector` holds only static setters. Each one assigns a package-visible field on the presenter without any check. The class claims to implement `c.b_2<ForgetPwdPresenter>`, and two setters take `com.jess.arms.c.a.b_2` and `com.jess.arms.d.e_2`. I work out the real types from where each value lands. The `c.a.b_2` argument goes into `instance.imageLoader`, so it is the `ImageLoader`. The `d.e_2` argument goes into `instance.appManager`, so it is the `AppManager`. The sibling injectors for UpdatePwd, PersonalInfo, ChangeMobileStep2, MineLearnRecord, Splash and Home follow the same pattern, so I change them the same way.

I keep the method names and the field each one writes as they are, so callers don't break. In this file, though, `injectAppManager` writes `imageLoader` and `injectImageLoader` writes `appManager`. Splash and Home write the matching field, but there the `b_2` argument goes into `appManager`, and that needs a separate look. Once the class implements `MembersInjector`, it must provide `injectMembers`. It holds no providers, so I give it an empty body for now. Whether anything calls it through the interface still needs checking. I also need to confirm that the presenter fields are declared as `ImageLoader` and `AppManager`. A test should pin down that each setter stores its argument in the expected field, that null is stored unchanged, and that a second call overwrites the first.